When the sports page request succeeds but its payload cannot be parsed, the failure is silently swallowed. The caller still gets a success callback with no network_result, so the screen shows nothing and no error. Parse failures should be reported to the caller as request errors, with the usual server-error message, so the UI can tell the user something went wrong.

Today, in SportsPageViewModel's onRequestSuccess, the Gson parsing of the "data" string sits in a try block whose catch is empty. Any exception, whether malformed JSON or a missing field, falls through to the code below the catch, which sets loading false and notifies the caller of success, just without network_result. The comment there even describes this. The caller cannot tell a real empty result from a broken response.

The comment I'm adding says BaseRequest reports parse failures with code 2000000 and the popup_network_server_error_msg text. That is worth confirming in BaseRequest before I rely on it, and if it holds I follow the same convention so error handling stays uniform. I build that message via GartevexApplication.getInstance().getStringResourceByName, append the exception message in parentheses, and call result.onRequestError. Before that I set loading false, since the existing comment promises loading goes false before notifying on both paths. Then I return so the caller does not also get a success callback. A test should feed invalid JSON and assert that exactly one onRequestError arrives, with code 2000000, that loading is false, and that no success callback follows.